On the stock transfer add screen, changing the date after choosing a code leaves the price for the old date. The lookup runs when the date picker opens, not after a new date is confirmed, so a transfer can be saved at the wrong price. The screen also crashes in a few cases: saving before the farm or category lists have loaded, a stock-check reply with no body, and an offline save when the offline limit values are missing. After a driver-list server error, the driver field is left with nothing in it. The price should follow the confirmed date, and these cases should fail gracefully, not crash.

The date button's click handler builds a DatePickerDialog, caps it at today with setMaxDate, and then runs the whole price lookup, online or offline, right there. That code runs as the dialog opens, so it reads dateSelection while it still holds the previous date. Whatever the user confirms is never priced until something else triggers a lookup. The fix is to run the lookup after the picker closes. I will put the existing block inside an OnDismissListener on the dialog, so the date-set callback has already written the new text by the time it runs. I prefer this to copying the lookup into the date-set callback, because that would leave two copies of a long block. The edit screen has the same pattern, and I will make the matching change there.

Since the lookup now runs later, it also has to cope with the code spinner before its list has loaded. At that point getSelectedItem() returns null, and the old check called toString() on it directly. The guard becomes: field not the "dd-mm-yyyy" placeholder, selected item not null, and not "Select Code". A dismiss that follows a cancel now also runs the lookup, but for the unchanged date, so it only reprices what is already shown.

The save button has the same null problem for the from, to and category spinners, which are loaded from the network. I will add a null check before each toString() comparison. A null item then falls through to the same branch as the placeholder, and the user gets the existing prompt instead of a NullPointerException.

In the check-available-stock call, onResponse throws an AssertionError when the body is null. That kills the app on any error status whose reply has no body. I will route it to onFailure with an "HTTP" plus status-code exception and return, so it shares the existing failure path. In the driver-list onFailure, the loading dialog is dismissed and an "Internal Server Error" toast is shown, but the spinner gets no adapter. The save code probably expects at least the placeholder in it. I will give it a one-item ArrayAdapter holding R.string.select_driver, which I believe matches what the Fail-status branch does, though I still need to confirm that. The driver then stays optional and the placeholder is sent.

For the offline save, the comparison unboxes daysOffline and parses offlineDays, and either one can be null if the stored date or the LoginOffline value is missing. I will require both to be non-null before comparing, so a missing value shows the limit popup, the same as going over the limit. daysOffline is probably a boxed type, since the null test only makes sense then. I also need to correct the comment that says offlineDays is loaded only in the offline branch of onCreate. A non-numeric offlineDays still throws NumberFormatException, and the comment should keep saying so.

The test that matters is a Robolectric one. Seed a price_master row for code MD002 covering only yesterday at 170, alongside the usual 180. Fill the form and assert that 180 shows. Then open the picker, set yesterday, press the positive button, and wait until the price field reads 170. That proves the lookup runs after confirmation, on the new date.